The complaint analysis screen keeps its fragment in a static field that is never cleared, so after the screen is closed the old fragment, and everything it holds, sticks around. Later calls get that destroyed fragment back. Network replies that arrive after the view is gone can also touch views that no longer exist and crash the app. The screen should hand out a fresh fragment once the old one is destroyed, and late replies should be ignored quietly.

Right now getInstance creates a ComplaintlAnalysisFragment only while the static fragment1 is null, and nothing ever sets it back to null. The first fragment built therefore lives for the whole process and is returned to every later caller, even after it has been destroyed. I'll override onDestroy, call super, and clear fragment1. I clear it only when fragment1 == this, because a newer instance may already sit in the field and an old instance's onDestroy must not wipe it. I could instead remove the static singleton altogether, but other callers probably depend on getInstance, so keeping that contract and just ending it at destruction is the smaller change. The comments on the field and on getInstance need updating to match the new lifetime.

The other issue is the OkHttp callbacks. Both onResponse handlers call hidePDialog and then write into bound views such as tvUndealNum and mChart2. If the view has already been torn down, those @BindView fields are probably null by then, which is likely the crash. So right after hidePDialog I return early when the view that callback writes to is null. Keeping hidePDialog first means the dialog is still dismissed. The pie callback's existing check that compares type against 0 and seq against mPieRequestSeq stays as it is, after the new null check. A test should check that getInstance returns a new object after the fragment is destroyed, and that a reply arriving after the view is destroyed neither crashes nor updates anything.